The SeldeNex transactions screen's view model no longer fits the reworked BaseViewModel. It still takes separate event and state type parameters and overrides observeSingleEvents through the old events helper. I want the screen to build again and behave as before: start the transactions request on init, expose its state to the fragment, and forward the binder's news as single events.

Today SeldeNexTransactionsViewModel extends BaseViewModel with three type arguments: SeldeNexTransactionsEvent, TransactionsState and Any. It gets its single events by overriding observeSingleEvents with observeEventsWithDefaults(actions). It also sends TransactionsUiState.Initial as a plain object. The base class now takes only the event type, so that override and import have nothing to attach to. The epic now matches Initial with an is check, which makes me think Initial is now a type whose shared value is reached through INSTANCE.

I could move to NewsViewModel, as the receiver screen does, with newsSource and handleNews. But this screen needs no per-effect mapping, so I keep BaseViewModel<Any>. I expose state as Observable.wrap(actions) for the fragment to collect, and in init I subscribe to actions.news, pass each item to postSingleEvents, and register the subscription with addDisposable so it ends with the view model. The fragment probably needs a look, because it should now read the state property. A test should check that initializing sends Initial.INSTANCE exactly once and that each news item from the binder shows up as a single event.